In the skin list adapter, several names say something other than what the code does. The public static method called deleteSkinFiles deletes only the thumbnail named by the skin's gid, while the preview and the skin file are deleted elsewhere. selectByGid takes a parameter called skinName but compares it against gid, and its doc comment has to warn about the mismatch. In the removal code, local files are called f and fe. I want names that match what each piece does, so readers and callers are not misled. Behavior must stay exactly the same.

Today deleteSkinFiles builds a File in FynGeezApp.skinThumbsDir from skin.gid() and deletes it if it exists. Nothing more. Its own doc comment already says it removes only the thumbnail and that the preview and skin files are handled in removeSkin. That removal code deletes the preview from sk.previewFile(). For editable skins it also deletes the ".skn" file under the skins folder in the app's files directory. It then handles background images, which may be shared, and calls deleteSkinFiles before removing the skin from the list. selectByGid matches getSkinAt(i).gid() against a parameter named skinName, and its comment says "despite the parameter name".

I could make deleteSkinFiles live up to its name by moving the preview and .skn deletion into it. That changes what removeSkin and any other caller actually delete, and removeSkin's order around the shared background check would shift as well. Naming the method after its real job is the safer fix. So I rename it to deleteThumbnail and update the call in removeSkin. In that method and in removeSkin, the locals become thumbnail, preview and skinFile. In selectByGid the parameter becomes gid, and the comment drops the caveat that is no longer needed. None of this changes any condition, path or return value.

The method is public static, so I still need to search the project for callers outside this adapter. Any that exist must move to the new name, or the build breaks. I believe it is used only here, but I'll confirm. Callers of selectByGid are unaffected, since a Java parameter rename does not change the signature. A test should pin the behavior in place. Removing a skin deletes its thumbnail and preview, and also its .skn file when the skin is editable. selectByGid returns null for a null gid or a null list, and otherwise selects and returns the first skin whose gid matches.